Imports are renamed with aliases in this checkout transformations code: the Shopify `ID` becomes `GlobalId` and `Input` becomes `OptionalValue`. Readers must map these local names back to the library types. The code should use the library's own type names so it matches the Shopify SDK and its documentation.

Right now `CheckoutModelTransformations` imports `com.shopify.graphql.support.ID` as `GlobalId` and `Input` as `OptionalValue`. Both `toLineItems` extensions, one on `Cart` and one on `CheckoutSession`, wrap their list of `Storefront.CheckoutLineItemInput` in `OptionalValue.optional(...)` and build each variant id with `GlobalId(...)`. The aliases hide which SDK types are involved. Someone searching for `Input.optional` or `ID` will not find these call sites. The same cleanup is going on elsewhere; for example `FlowCollector` is no longer imported as `Collector`.

I am dropping the `as` clauses and using `Input` and `ID` directly. This is a pure rename, so behaviour stays identical. Quantity, `ensureGlobalId()` and the mapping logic stay as they are. The one risk is a name clash: if `ID` or `Input` is already imported or declared elsewhere in this file, the aliases would have been needed. This file appears to have no such clash, but I will check that it compiles. No new test is needed beyond the existing ones still passing.